The history list content class still refers to the Compose and Kotlin library type names: the lazy list scope, the state holders, the composable lambda wrapper, Function1 and Unit. Other parts of the project now use the project's own equivalents for these, so the class no longer lines up with its neighbours or with the code that builds it. It should refer only to the same runtime types the surrounding code uses. The rendered history list must stay exactly as it is: the header, the empty message, the per-day groups, the older button and the footer, in the same order and under the same conditions.

Right now HistoryListContent implements Function1, and its invoke casts its argument to LazyListScope. It then emits entries through a mix of calls. The header and day headers go through LazyListScope.item$default, the empty message and footer go through LazyListScope.d, and each day's rows go through scope.items. Every composable body is wrapped in ComposableLambdaImpl, and invoke returns Unit.INSTANCE. The fields are typed as State or MutableState, while the constructor takes MutableState for everything. The class is already half in one style and half in another: the empty message and footer calls already use the short d entry point, and the rest do not.

The need comes from the surrounding code. StartOnceAction2 and GroupsHiddenAction now implement jr1 instead of Function0, return m45.a instead of Unit.INSTANCE, and GroupsHiddenAction holds an e23 where it used to hold MutableState. This class has to speak the same vocabulary. If it does not, the shared callers cannot hand it the state holders they now create, and the lambda and scope types will not match. So I am moving it onto lr1 for the one-argument function, vh2 for the list scope, ek0 for the composable lambda wrapper, ll4 for read-only state, e23 for mutable state, and m45.a for the unit return.

I could map each library call to its own counterpart one for one. But the item$default and d calls already take the same shape: scope, key, content and a trailing int. So I am routing all of them through vh2.d with the same keys and the same trailing values, 3 where the key is null and 2 where a key is given. The bulk per-day call becomes scope.c with the same size, key mapper, content-type function and wrapped lambda. The composable ids passed to each wrapper stay unchanged: -618765448 for the header, -259368963 for day headers, 77904998 for the older button, and n for the per-day rows. I keep the fields read-only where they were read-only (ll4) and mutable where they were mutable (e23), and the constructor takes e23 throughout. That relies on e23 being usable where ll4 is expected, which I still need to confirm against the type definitions.

The edge cases are the ones the comments already describe, and they must not move. While items is null, the empty message does not appear. Only a non-null items list together with an empty groups map shows the empty message. Day headers are keyed "d" plus the date key, and the older entry is keyed "older", so the keys cannot collide. The older button appears only when olderCount is strictly greater than the number of items already loaded. The footer stays last, even when the list is empty.

Beyond this file, whatever constructs HistoryListContent has to pass e23 instances. The DayGroupHeader, HeaderContent and OlderButtonContent lambdas, the history row lambda, and HistoryListSingletons.emptyMessage and footer all need to be compatible with ek0 and vh2.d. I will check each of them, because a mismatch there would only show up at build time.

A test should first confirm that the build resolves. Beyond that, driving invoke with a recording scope should pin down the emitted order and keys: the header first, then the empty message only when items is non-null and groups is empty, then for each day a "d"-keyed header followed by one run of that day's size, then "older" only when olderCount exceeds the loaded count, and the footer last. It should also check that invoke returns m45.a.